The helpers that copy and apply window attributes for our bottom sheets and custom dialogs are spread across several packages under different names: DialogHelper in two packages, DialogWindows, and WindowUtils. That makes the same job hard to find and easy to drift. Callers should use one shared window helper. The episode quality picker should also hand its selection to the listener that matches what it does. Dialog appearance must stay the same.

In this episode quality callback, the picker builds an AlertDialog whose items go to CloseSheetListener, although the choice really starts playback of the episode at the chosen quality. The bottom stream sheet is styled by DialogHelper.applyWindowAttributes from app.dialogs before gravity is set to BOTTOM and width and height to MATCH_PARENT. Other call sites reach the same kind of helper through dialogs.DialogHelper, windows.DialogWindows or app.window.WindowUtils. I'm gathering these into a single app.window.WindowHelper and pointing each caller at it. That is cleaner than leaving thin forwarding aliases in the old packages, which would keep the duplication alive. I'm renaming the items listener to EpisodePlayerChoiceListener so the name says it handles the player choice, not just closing a sheet.

The change needs to be mechanical. The method names callers use now (applyWindowAttributes, copyAttributes, applyAttributes) should keep their signatures on WindowHelper, so the layout-param setup after each call is untouched. I should check that every importer of the old classes has moved over and that no old class is still referenced. A test should open both the quality list and the bottom stream sheet and confirm the sheet is still bottom-anchored and full-size. It should also confirm that picking an item still reaches the episode playback path.